The purchase suggestions screen lets patrons filter and review the suggestions they have already made, and delete them. It gives them no way to make a new one. A patron who wants the library to buy a title has nowhere to start from this screen. The screen should offer a "suggest a title" action that opens a search where the patron can find a title and suggest it. Without this, the screen can only show and remove past suggestions, and that makes it far less useful.

Today the binding for fragment_purchase_suggestions holds a ScrollView root and three required children: btnFilter, tvMessage and suggestionsContainer. Its bind method looks each one up by id and throws a NullPointerException naming the first missing id. PurchaseSuggestionsFragment wires btnFilter to open FilterDialogFragment. Nothing on the screen starts a new suggestion. The need is a second button next to the filter that launches AddSuggestPurchaseActivity, the search-and-suggest flow. That flow comes with its own binding for fragment_suggest_filter and with adapters for results and facets.

The binding class follows the layout, so the layout gets a button with id btn_suggest and the binding grows a matching btnSuggest field. I add it as a required @NonNull field, like the others, rather than optional, because the fragment always calls setOnClickListener on it. Its lookup in bind goes right after btnFilter and before tv_message, and the private constructor takes it in that same position. That keeps the field order, the lookup order and the order of the constructor arguments the same, so the first absent id is still the one reported. The class comment changes from three views to four. One edge case: any other layout variant of fragment_purchase_suggestions, for another screen size or orientation, probably needs btn_suggest as well. If it lacks one, bind throws at inflate time. I'll check the resource folders for such variants.

In the fragment, I add the click listener that starts AddSuggestPurchaseActivity with a plain Intent, plus the imports it needs. The activity must also be declared in the manifest, which still needs a look. A test should inflate the fragment and confirm that btnSuggest is bound. It should also check that a tap on it starts AddSuggestPurchaseActivity, and that the filter button still opens the dialog.